The payment report screen, like the other report screens, gets the list type it hands to Gson by reading a bare field named `b` off its type-token helper. That is unclear and tied to the helper's internals. Every report should get its list type the same readable way, with parsing behaving exactly as it does now.

In the payment branch, the code turns the PaymentsList array into a string and deserializes it with Gson. The target type comes from `new PaymentReportListType().b`. The result goes into a ReportAdapter2 with mode 9 on paymentsRecycler. The existing comment says a missing list or a bad entry shows EX002 and leaves the recycler as it is. The problem is that callers reach into a field with an unclear name instead of asking the token for its type. The same pattern shows up in CompliantReportListener, TransactionReportCallback, UserListCallback, PaymentRequestCallback, DthRechargeCallback, MoneyTransferResponseHandler and RechargeReportFragment, and SalesOrderReportListener reads a field named `type` instead, so all of them should move together.

I could rename the field in each token class. But Gson type tokens already provide getType(), so calling that everywhere is simpler and matches what people expect. The token classes probably need a look to confirm getType() returns the full parameterized List type. If it came back as a raw List, Gson would build generic maps and ReportAdapter2 would likely fail when it reads the items. A test should deserialize a sample PaymentsList into the expected item type and fill the adapter. It should also check that a missing PaymentsList still yields EX002.